The keyword search in MediaBrowser, and similar matching code elsewhere in the app, calls string helpers through an opaque class, `g_2`, with unexplained trailing arguments. Nobody can tell at a glance that these are case-sensitive substring checks. The calls should go straight to the standard Kotlin string library, so the search logic reads clearly and keeps exactly the same matching behaviour.

In MediaBrowser the keyword filter lower-cases displayName, objectId and parentId with Locale.ENGLISH, does the same to the keyword, and checks containment with `g_2.s(a, b, false, 2, null)`. That form looks like a Kotlin default-argument bridge: the `false` is the ignoreCase flag, and the 2 and null are a defaults mask and marker. The call is probably a plain case-sensitive substring test, but the name `g_2` hides that, so I want to call `StringsKt.contains(a, b, false)` directly and import kotlin.text.StringsKt in place of I0.g_2. I pass ignoreCase explicitly instead of relying on the default. That keeps the meaning visible, and both sides are already lower-cased with a fixed locale, so case-sensitive matching stays correct.

The same swap applies in ContentItem's codec lookup, AudioResource, MediaStoreLoader's search and Device2's split and equals calls. Other `I0`, `A0` and `t0` helpers map to Charsets, lineSequence, appendln and listOf/mutableListOf. A test should confirm that a mixed-case keyword still matches each field, that the objectId and parentId fallbacks run only when earlier checks fail, and that a non-matching keyword excludes the item.